Callers reach the nested analytics place and position objects through a different method name in each event class: parse, fromXml, fromDocument, toPacket, toPayload, toNode, toBundle and so on. Every event should go through one uniform set of names for reading, building and rendering these children, so the codebase is consistent and easier to maintain.

Right now AnalyticsDestination parses its place child with AnalyticsEvent.parse. When it builds its own element it adds this.place.toPacket(), and its XML string embeds this.place.toXml(). Sibling events call the same operations by other names. CallEvent uses toPayload, FacebookUpdateEvent uses fromDocument and toDocument, and PlaceMessageEvent uses fromXml. Position has the same spread (fromNode, parse, toNode, toBundle). I'm settling on fromElement, toElement and toXmlString everywhere. toElement already exists on Position, so these names match what is partly in place and fit the XmlNode element model. I'm picking them over any of the scattered aliases.

In this file, the destination's behaviour must not change. The null-place guard stays, the attribute="false" wrapper stays, and a missing place child is still left to AnalyticsEvent's parser. AnalyticsEvent itself probably needs fromElement, toElement and toXmlString, and those still need a look. Any remaining callers of the old names elsewhere also need checking. A test should round-trip a destination with and without a place, through both the element form and the XML string.